When an expert finishes a quiz and taps commit, but the submission never reaches the server, the exercise screen currently gives no sign of it. Nothing tells the user, and nothing lets them try again, so their answers look submitted when they are not. On a failed submission the user should be told that it failed and be offered a way to resubmit, and the screen should stay open.

In ExerciseInActivity, the submit request's onError callback is empty, so a network failure just disappears. There is already a tv_recommit view that is probably meant for this. The fix is small: in onError, make tv_recommit visible and show a toast saying "提交失败了" through ToastUtil.showMessage. I keep it in the callback rather than adding a connectivity pre-check, because a check like the NetUtils.isNetworkConnected branch that follows can pass while the request still fails on the way. I also don't finish the activity, so the answers stay in place for a retry.

The test has to cause a real transport failure. Robolectric routes OkHttp through a proxy here, so I point http.proxyPort at port 1, which is closed. I also evict OkHttp's connection pool so a pooled connection isn't reused. I restore the port in a finally block so later tests aren't affected. The test logs in as an expert, waits for "判断题 1/10", taps next 30 times to reach the commit dialog, and clicks btn_commit. It then waits for the toast and asserts that tv_recommit is VISIBLE and that the activity isn't finishing.